On the old withdraw screens, the real name someone types is saved as soon as the local checks pass. That happens even when the server later refuses the withdrawal, for example because no phone number is bound. A person who withdrew before then finds the wrong or unintended name locked in. The name should only be kept once a withdrawal actually succeeds.

Today queryWithdraw calls saveRealname right after the local checks pass: signed in, the amount, the real name, and money not exceeding currentMoney. It does this before sending the QUERY_PATH pre-check to the server. Any refusal after that point still leaves the typed name stored, and a name stored alongside a recorded withdrawal seems to be what locks the field. So someone who withdrew before, then tries again and is refused, can no longer correct the name.

The fix is to move saveRealname into the success branch of the final withdraw callback, next to recordWithdraw and the history launch, where errMsg equals "ok". Keeping it beside recordWithdraw ties the saved name to a withdrawal that really went through. Saving in the pre-check callback would still be too early, because the withdraw call itself can fail. The class comment needs to say the name is kept only on success.

A test should show that a refused withdrawal leaves getRealname unchanged. It should also show that after a recorded withdrawal a fresh screen still offers the editable name field until a name is saved, and that the name then appears locked.